The remote-call command id 301 is written as a bare literal in more than one place: in the upload job that builds the call command and in the command URL enum. The value should come from one shared, named definition. That way the sender and the protocol mapping cannot silently drift apart, and readers can see what 301 means.

Right now SingleFileUploadJobExecutor builds a Command for the remote call with setCommandId(301). The GXCmdUrl enum tags remoteCall with @IntegerValue(301). The two must agree, but nothing ties them together apart from the same magic number typed twice. I'm putting the id into a shared constant, CommandIds.REMOTE_CALL, in com.eltetec.base.invoke, and pointing both sites at it. I'm not pulling the number out of the GXCmdUrl enum at runtime because the annotation needs a compile-time constant. A plain static final int works both as the annotation argument and in the setter call.

The constant must stay 301 exactly, since peers probably still expect that id on the wire. The command built in the executor should be otherwise unchanged. The other setters around it are left alone. Other bare uses of 301 in the project still need a search. A test should check that the built command's id equals the remoteCall enum's integer value.